The app's newer screens get no ad level from the advertising manager. The manager keeps a table that gives each screen a level, keyed by the screen's class name. It has entries for the room status screen, announcements, the service request screen, refund history and consumer use history, but not for the newer versions of those screens. Users who land on the newer screens should see the same ad behaviour as on the screens they replace: high on room status, low on the others. Without that, ads on these screens do not follow the intended placement.

AdvertisingManager fills a classLevels map in its setup. It keys each activity by getSimpleName() and maps it to a level constant. NewHistoryBaseActivity, TransactionHistoryActivity and ConsumerUseHistoryActivity are set to LEVEL_LOW, and other entries cover the older screens. The V8 screens are NewRoomStatusActivityV8, AnnouncementsActivityV8, ServiceRequestActivityV8, RefundHistoryActivityV8 and ConsumerUseHistoryActivityV8. They have no entries, so a lookup by their simple names finds nothing. What the manager then does for an unmapped screen is decided elsewhere, and I should check that, but it is probably not the level the matching older screen gets. The main menu is now also falling back to MyServiceRequestActivity when the location's service-request settings give no class, and the service-request tests expect ServiceRequestActivityV8 at a location with ads. So the V8 screens are live paths and need levels.

The smallest fix is to add one entry per V8 class, each at the level of the screen it stands for. Room status gets LEVEL_HIGH and the four others get LEVEL_LOW. I should confirm those levels against the existing entries for the older classes. I could instead strip a "V8" suffix when looking up, but simple names are not consistent: ServiceRequestActivityV8 stands for MyServiceRequestActivity, and several V8 classes live in a different package. Explicit entries are clearer and match how the table is already written. A short comment can note that these entries mirror the older screens. This needs imports for the five classes from their packages.

A test should check that each V8 simple name resolves to the same level as its older counterpart. It could also check that a location with ads opening ServiceRequestActivityV8 shows ads at the low level.